When the app is rotated or the activity is otherwise recreated, screens should come back as they were. The refund form in particular should reopen for the same person, still as a refund, with the borrowed-reason field hidden, so users don't lose context mid-entry.

The refund form is an AddIndividualRecordFragment opened from a person's transactions screen via refund_record_btn. It carries the person's user_id and a transactionType of "money in_refund", and it hides borrowed_reason for refunds. Those values are probably handed over when the form is opened rather than kept somewhere the fragment manager restores. On recreation, the framework rebuilds the fragment itself, so user_id and the type would come back empty, or the screen could fail to rebuild. The same pattern likely affects TransactionFragment, Home, Profile, Notifications, Register and the money-out form, so they need the same fix and each needs its own rotation test.

My plan is to keep these values in the fragment's restorable state, such as its arguments. Re-passing them from the activity would fail, because the activity doesn't know which screen was on top. The hidden reason field and the full_name_tv lookup must be driven by the restored type and id, not only by the code path that first opens the form. The test opens the form, recreates the activity, and checks three things: user_id "42" with "money in_refund", "Jane Doe" in full_name_tv, and borrowed_reason GONE.